The user state stored under "key_user_state" is read and compared as bare numbers (0 to 3) in many places, including the home timeline adapter. This is hard to read and easy to get wrong. Each state should be referred to by a clear, shared name, and app behaviour should not change.

In HomeTimeLineAdapter the timeline date depends on the stored user state. It reads "key_user_state" with a default of 2. If the value is 2, it takes SpStateUtil.getScheduleCalendar() and goes back 279 days. Otherwise it takes the other branch. Nothing in the code says that 2 means "already pregnant". The same magic numbers show up in UserFragment, VerificationInfoInitFragment, GuideActivity and ToolScheduleActivity. That is the real problem: the meaning of each value lives only in comments and in people's memory.

I'm switching every use to the named values in Constants: look around, prepare for pregnancy, already pregnant, baby born. I'm replacing literals one for one and not restructuring the logic. One detail matters here. This adapter falls back to "already pregnant" when nothing is stored, while most other readers fall back to "look around". I keep each default exactly as it is, so the value must stay 2 here. The 279-day offset and the else branch stay untouched. A test should check three cases: with no stored state the timeline still uses the schedule calendar minus 279 days, with state 2 it does the same, and any other state takes the else branch.